The source unit insert parameterizer binds nulls for its three nullable boxed fields using a bare `0` as the SQL type. That literal hides which type is meant and reads like a magic number. Null binding should say plainly what it means, with no change in behaviour.

For `_UnitSize`, `_NamespaceId` and `_PrevRevision`, the parameterizer calls `ps.setNull(idx++, 0)` when the value is null and `setObject` otherwise. The comment explains why: a null field still has to take up its placeholder so the later values keep their positions. The second argument is a `java.sql.Types` code, and `0` is the value of `Types.NULL`. So the behaviour is already "untyped null". The bare literal just doesn't say so, and someone reading it might suspect a typo or an unknown type code.

I'll import `java.sql.Types` and pass `Types.NULL` in all three places. Since the constant equals `0`, what reaches the driver is unchanged. I'm not switching to a specific type such as `Types.INTEGER` or `Types.BIGINT`. I don't know the column types here, and picking one would change how some drivers handle the value.

The index handling and the non-null branches stay as they are. A test should check that each null field still uses up exactly one placeholder, so the later parameters land at the right indexes.